The SMS login fragment, like the other login fragments next to it, calls fragment methods through short, unclear names such as m2, N, n1, J0 and w2, in place of the standard Fragment API. The code is hard to read and review. It is also hard to be sure that the teardown hook, which cancels the shared countdown timer, is really the lifecycle callback it is meant to be. The login fragments should use the ordinary androidx Fragment methods throughout, so each call and override states plainly what it does. Behaviour must stay the same.

SmsLoginFragment does normal fragment work through names whose meaning I can only infer from use. newInstance passes the bundle to m2. The phone history adapter, the network checks, the password-recovery launch and the country-list Intent all take N() as their context. Both countdown callbacks fetch strings through J0. The area-code click starts the country picker through w2(intent, 1000). Teardown overrides n1, calls super.n1() and then CountdownTimerUtils.cancelTimer(). From how each is used, these are setArguments, getActivity, getString, startActivityForResult and onDestroy. Nothing in the names says so, though.

The need is readability, plus confidence about the lifecycle. The comment on n1 says it cancels the shared timer so it stops ticking against this fragment's views. That only holds if the method really is the destroy callback. Writing it as onDestroy with super.onDestroy() makes that plain and lets @Override confirm it against the Fragment class. The same is true of the onHiddenChanged and onResume overrides in the sibling fragments. I could put helpers with clearer names on BaseLoginFragment that forward to the short names. That would only add another layer, though. The standard Fragment methods are already the clear names, so I call them directly.

The change has to land across the login fragments together. PhoneLoginFragment, ThirdPartyLoginFragment and CommonLoginFragment use the same pattern. ThirdPartyLoginFragment also builds a transaction through a type imported as b.j.a.i_2. In navigateBack it should become FragmentTransaction from getFragmentManager().beginTransaction(), with remove(this) and commitAllowingStateLoss(). BaseLoginFragment and anything else that overrides or calls these names still needs a look. If one subclass overrides under the new name while the base still defines the old one, the override would quietly stop being called.

I must keep behaviour the same. The request code stays 1000, because both presenters check it in onActivityResult. The offline check still returns before the presenter call. The string resources and their format arguments do not change. getActivity() can return null once the fragment is detached. I am assuming N() behaved the same way, which is probably so but worth checking. Cancelling the timer in onDestroy is what stops onTick and onFinish from calling getString on a detached fragment. Whether the hook sits in onDestroy or onDestroyView is a separate question. I will leave it as it is.

Tests should pin down several things. Arguments given to newInstance must come back from getArguments(). Destroying the fragment must cancel the countdown timer. Tapping the area code must start CountryListActivity with request code 1000. Tapping get-code or login while offline must show com_network_offline and must not reach the presenter. For ThirdPartyLoginFragment, navigateBack must remove the fragment from its manager.